Helpers for driving screens in the Robolectric tests are duplicated across test classes. CenterTest has its own open/back, click, type, text, row clicking, toast, DB counting and waiting for a started screen. StationScanTest and HubToolsTest carry their own copies, including the walk through the main menu and second-level menu to reach a screen. The copies already differ in small ways, and a new test class would need yet another copy. The hub, station and tools tests should all share one set of these helpers in the common test base, and behave as they do now.

Today AppTest only starts the backend stub, waits for conditions, simulates a scan broadcast and returns the next started intent. Anything richer is in the subclasses. CenterTest keeps a deque of ActivityControllers so the screen behind the front one is paused, as on the device. It also has click, type, text, clickRow, count, toast and started. StationScanTest has its own row counter over pdaScanData plus menu-walking code. HubToolsTest has its own openFromMenu, toast and click. The same few lines (idle the main looper, read the latest toast, cast a view to TextView) are written out again in each class.

The fix is to move one version of each helper up into AppTest and delete the copies, so every subclass inherits them. I am keeping CenterTest's screen stack as the model. open pauses the current front controller before building and setting up the next one, and back pops, pauses, stops and destroys the front one and resumes the one under it. The deque becomes an instance field of AppTest. JUnit creates a fresh instance per test, so no stack leaks between tests.

The menu walk becomes fromMenu(groupTitle, entryTitle). It opens BusinessMainActivity through open, looks up the group's index in MenuTable.shownGroups() by title, and taps that row. It then opens SecondMenuActivity with the intent the main screen started, finds the entry's index in the same group's entries, and taps it. Finally it opens whatever class the final intent names, loaded through ReflectionHelpers, and casts it to T. Using open rather than bare buildActivity means the menus sit paused behind the target screen, the same state the hub tests already rely on. If a title is misspelled, the index walk runs off the end and fails with an index error. That is acceptable in a test, though not a friendly message.

I am splitting clickRow into row(list, position), which only lays the list out and returns the item view, and click(View). That way a test can also read a row's text with text(View, id). The layout height goes from 800 to 4000, probably so longer lists such as the menus lay out enough rows that findViewHolderForAdapterPosition does not return null further down. click performs the click and then idles the looper, because ButterKnife's DebouncingOnClickListener ignores a second tap until the main looper has run. The click(Activity, id) and confirm on the latest AlertDialog's positive button helpers route through that.

There are smaller adjustments too. waitFor and scan now call a shared idle(). toast drops the toString since getTextOfLatestToast already yields a String. started now waits on peekNextStartedActivity and only then consumes the intent with nextStarted, instead of consuming inside the condition through an array holder. The helpers that touch no instance state become static, so CenterTest's previously instance-level click, type and text change to static with no effect on callers. AppTest needs the new imports for these helpers.

Beyond AppTest, CenterTest loses everything except its login setup. StationScanTest drops its private row counter and menu code in favour of count and fromMenu, and HubToolsTest switches to fromMenu, type, text and rows. Other test classes that used the removed helpers probably need the same renames, which still needs a look. No new test is needed. The existing hub, station and tools suites should keep passing, which shows the shared helpers behave like the copies they replace.